The edit-activity test suite has a case asserting that a truncated, unparseable ODT manifest produces the "password not correct" toast and loads nothing. That pins an incidental reaction to a damaged file as if it were the contract. The suite should stop locking in that outcome.

The test `damagedManifestAsksForThePasswordAgain` builds an ODT whose manifest is cut off in the middle of an `encryption-data` element. It enters "secret" in the password dialog and confirms. It then expects the `R.string.password_not_correct` toast and a null last-loaded URL from the web view. To get there it forces `ShadowPausedAsyncTask` to run inline through `overrideExecutor(Runnable::run)`. What it actually checks is how a malformed manifest happens to surface today. It reads that as "wrong password", which is probably not something we want to promise to the user or to future refactors of the loading path.

I'd rather drop the case than rewrite its expectations. The right reaction to a corrupt file is a separate decision, and making one up inside a test would freeze it too early. No production code changes. The neighbouring tests, such as `folderWithoutMetadataEqualsItself`, stay as they are. I still need to check that no shared helper was used only by this test, such as `odt(...)` with a raw manifest string, so nothing is left dangling.